The activity-tracker settings screen can end up showing empty or half-filled account lists. The background task that loads external accounts writes straight into the fragment's shared linked and unlinked lists while it is still parsing the server response. If the request fails partway, or the UI reads those lists mid-load, the old data is lost or only partly replaced. The lists should change only once a load has fully succeeded, and otherwise keep the previous contents.

Right now `ListAccountsTask`, in its background work, assigns fresh lists to the fragment's `linkedAccounts` and `unlinkedAccounts` fields and then fills them one by one as it walks the `externalApps` JSON array. Anything that reads those fields in the meantime, whether on the UI thread or an adapter bound to them, can see a list that is empty or growing. If parsing throws partway through, the catch block is entered but the fields already point at partial lists, so the earlier good data is gone even though the post-execute path calls `showError()` and returns. I also want to keep list mutation off the background thread.

My fix is for the task to build its results in its own private fields and publish them to the fragment only in the post-execute step, after the error check and before the detached/finishing guard. That way a failed load leaves the previous lists alone, and a successful one swaps each in a single assignment on the main thread. Copying element by element into the existing lists is the other option, but that still mutates shared state, so whole-reference replacement is simpler. The filtering rule stays the same: only an exact "linked" status goes to linked, and unlinked user devices are still dropped. A test should check that a response that fails mid-parse leaves the earlier lists untouched, and that a good response replaces both lists together.